A user who signs up on the login screen with only a phone number cannot reset their password by entering that same number on the password reset screen. The reset does not reach their existing account: the code goes to the wrong place, or a second account appears. Resetting by phone should find the account the login screen created for that number and send the code to it. After the code is entered, the user should be signed in as that same account, with no new user row created.

When the input has no email, PasswordReset turns the phone number into a synthetic address by appending "@phone-user.example". It does this in three places: the value built near line 620, the replaceArabicNumbers path that also fills phone, and the forPassOTP call that sends AppHash. The login screen probably builds its phone-only address with "@users.example", so the two screens produce different emails for the same number. The reset looks up or registers an address that does not match the login-made account. The comment says ProcessRegister and ProcessForPass must build the same value, but nothing keeps that value in step with the login screen.

The smallest fix is to use "@users.example" at all three sites in PasswordReset. A shared constant would be tidier, but the other screen's code still needs a look before I change it. Persian digits still go through replaceArabicNumbers on that path. The test creates an account through Login_Activity with a phone number and logs out. It then resets with the same number and reads the code sent to the email the login stored. It enters the code and checks three things: the next screen is PreLoad, the stored user details are unchanged, and the users table has the same number of rows.